The primed-TNT entity class carries needless noise around its fuse and explosion code. Integers are boxed and unboxed by hand when reading and writing the synced fuse value. A local float is declared in the explode routine and never used. A redundant cast sits in the explosion height arithmetic. Tidy these up without changing behaviour: same default fuse, same explosion strength and position, same fuse syncing.

Right now MSPrimedTNT registers FUSE with Integer.valueOf(80) in func_70088_a. setFuse writes the value with Integer.valueOf(fuseIn), and getFuseDataManager casts the result of func_187225_a to Integer before calling intValue(). Because FUSE is a typed data parameter, the generic accessor probably already returns Integer, so autoboxing can do both jobs with the same result. In explode, the local `float f = 12` is dead: the explosion strength passed is the literal 8.0F, and f is never read. The height offset casts to double explicitly, but this.field_70131_O / 32.0F is a float that widens to double when added to field_70163_u. Dropping the cast gives the same sum.

I'll keep the comments that explain strength 8.0 and the height/32 offset. I'll also keep setFuse's behaviour of writing both the synced value and the local fuse field, because the comment there depends on that. One edge case to check is getFuseDataManager: auto-unboxing a null would throw where the explicit intValue() also would, so nothing changes there. A test should confirm that the default fuse reads back as 80 and that setFuse round-trips through getFuseDataManager.